The minion plugin only builds with a compiler that accepts newer Java language features, so it cannot be compiled for servers on an older Java release. The code involved is the part that creates a minion from its type name and the part that turns and orients minions. It should build at the older language level with no change in behaviour. Type names must still match regardless of case, unknown types must still give null, and minions must still face and rotate clockwise exactly as they do now. This matters because server owners on older Java cannot use the plugin at all.

Right now `createMinionWithType` lowercases the type with `Locale.US` and uses a switch expression with arrow cases to pick a constructor. There are ten branches, from miner to collector, and a `default` that yields null. In `Minion`, `getYaw` and `rotateMinion` also use switch expressions over `MinionFace`. `getYaw` gives SOUTH 0, WEST 90, NORTH 180 and EAST -90. `rotateMinion` steps SOUTH to WEST to NORTH to EAST and back to SOUTH. Switch expressions are a newer language feature, so these methods probably stop the build at the lower language level we want.

The fix is to write these as plain conditionals that any older compiler accepts. I could keep a classic statement switch with `case` labels and `return`s. But a chain of `equalsIgnoreCase` checks drops the `toLowerCase(Locale.US)` step and reads simply, so I'll use that for the factory. For ASCII names like these, `equalsIgnoreCase` matches the same inputs as lowercasing first. Mixed-case input such as "Miner" still works, and anything unmatched still falls through to `return null`. A null `type` throws in both versions, so nothing changes there. Once `Locale` is no longer used here I need to check whether its import is still needed.

For the enum methods, the last branch becomes a bare `else`, so EAST is the fallback in both `getYaw` and `rotateMinion`. This differs in two edge cases. First, a null `minionFace` used to throw from the switch. Now `getYaw` returns -90 and `rotateMinion` sets SOUTH. Second, the exhaustive switch forced a compile error if someone added a new `MinionFace` constant. The if-chain will quietly treat any new constant like EAST. I accept that because the enum has four directions, but it's worth knowing. I'll also rewrite the one-line getters and setters in `Minion` as normal multi-line methods so the file has one style. That has no effect on behaviour.

Other files probably use switch expressions, records, `var` or similar features too, so I need to search the whole project for anything newer than the target level. The build configuration's language level and the declared Java version also still need a look. Otherwise the build keeps compiling with the newer level and the problem comes back.

Tests should check that each of the ten type names, in lower, upper and mixed case, produces the right minion class. They should also check that an unknown name returns null. For orientation, they should check that `getYaw` gives 0, 90, 180 and -90 for SOUTH, WEST, NORTH and EAST. Calling `rotateMinion` four times from any start should return the minion to its starting face, passing through the clockwise order. That second test probably needs `placeOrUpdateArmorStand` stubbed or run in a server test harness.